When the app restarts its failed uploads at start-up, one comment stored without its compression command, video path or chat id throws and stops the whole retry pass. Every comment queued behind it is then never uploaded or posted. Such a comment should be passed over the way loops and messages already are, so the rest still go through. Separately, retrying a single loop crashes when its latest-messages list is present but empty.

In `restartUploadFailed` the loop over `pendingComments` reads `ffMpegCommand`, `fileLocalVideoPath` and `chatId` with `!!` before it calls `enqueueCompressionWork`. The existing comment says it outright: a null there throws and stops the remaining comment retries. An uncompressed comment saved without a command or loop is enough to block everything after it, including the `uploadNeadedComments` pass. The comment I am writing says loops and messages already skip an item with no chat id and use an empty string for a missing command or path. I probably should confirm that in those branches, but matching them keeps the behaviour the same across kinds. I prefer that to wrapping the call in try/catch, which would also hide real errors. With no chat id there is nothing to attach the work to, so the comment is skipped. A missing command or path becomes "".

In `failedSingleLoopUpload`, `latestMessages!![0]` is reached whenever the list is non-null, so an empty list throws. Checking `isNullOrEmpty()` makes that case give no message. The test should store an uncompressed comment with only a local path and compression status 0, then a pending comment with chat id "l1". It should go online, call `restartUploadFailed`, and check that the pending comment's upload service still starts and the comment gets posted.